The category task presenter no longer matches the dictation item model that the preview rows now use. That model stores a content id, the answer as last given, and the answer as saved on the server, so the presenter's references to an item id, a live input answer and a submitted answer no longer resolve. Unanswered checks, finding the next changed word, submitting, and the screenshot and analytics identifiers all need to work against the current model. The behaviour should stay the same: empty answers still block finishing, only changed words are resubmitted, and the reported answer is the one being saved.

Right now the presenter treats each item as having `id`, `inputAnswer` and `submittedAnswer`. The unanswered check returns true for the first item whose `inputAnswer` is empty. `findUnsubmitted` returns the first item whose `inputAnswer` differs from `submittedAnswer`, copying one into the other before returning it. The answer setter writes both fields and clears `selected`. `submitSentence` names the screenshot after `id`, sends `submittedAnswer` to analytics and, when `updateSubmitted` is set, copies the input into the submitted value after success. The item model now has `contentId`, `answer`, `originalAnswer`, `inputText` and `selected`, and the binder already uses `selected` for edit mode. The old names no longer resolve, so this file has to follow.

The mapping needs care because there are two candidates for the old input field. `inputText` is the text still being typed into the row. `answer` is the answer as last given, which is what the row displays. The presenter's dirty check is meant to compare the committed answer against what the server holds, so `inputAnswer` maps to `answer` and `submittedAnswer` maps to `originalAnswer`. Mapping to `inputText` would treat half-typed text as a changed answer. `id` becomes `contentId`, which is also the key the saved answer records use, so screenshots and analytics stay aligned with stored answers.

On edge cases, a null or empty `answer` still counts as unanswered through `TextUtils.isEmpty`, and `TextUtils.equals` treats two nulls as equal. An item that was never answered and has no saved value is therefore not picked up for resubmission, only flagged as unanswered. One comment still says `submittedAnswer`, and another says text typed during an in-flight request gets copied. With the new mapping, that in-flight copy takes the committed `answer`, not live typing, so those comments probably need rewording. Whoever writes `answer` from `inputText` on confirm also needs a look.

Tests should check four things. An empty `answer` makes the presenter report unanswered items. `findUnsubmitted` returns the first item whose `answer` differs from `originalAnswer` and then syncs them. Setting an answer makes both fields equal and clears `selected`. Submission uses `contentId` for the screenshot and the analytics entry, sends `originalAnswer`, and afterwards `originalAnswer` equals `answer` when `updateSubmitted` is set.